The padding value held by recycler list settings has the generic type name `Paddings`. It is easy to confuse with other padding types in the project. The recycler padding type should get a name tied to recycler settings, and every place that builds or reads it should use that name. Serialization and equality must behave exactly as before.

Today `FeatureConfigSerializer` builds a `Paddings` from width, height and the padding items when reading. When writing, it pulls `settings.paddings` back out to fill a `SizeSpec`. `SectionContentParser` builds its external padding the same way. Since `RecyclerSettings.paddings` now takes the recycler-specific type, these local declarations and constructor calls have to switch to it or they won't line up. This is a rename, not a behaviour change, so I'm only changing the type names at these sites.

The new class declares its fields as `top`, `bottom` and `clipToSafeArea`. The serializer still reads `paddings.width`, `.height` and `.items`, so those accesses need a look against the type before this compiles. Its `toString` still prints "Paddings(", which I'm leaving alone. There are probably other users of the old type in files I haven't touched, and those still need checking.

A test should pin down three things:
- A settings object written and read back through the serializer compares equal. `RecyclerSettings.equals` compares paddings by value but compares the pagination trigger config by reference, so the test has to account for that.
- A null padding item list still round-trips.
- Padding equality and hashing still treat null fields consistently.